The populate actions show a tooltip that only repeats their label, which adds noise without telling the user anything new. That tooltip should go. The step that gathers the commands from the selection should also stop being something subclasses can override or call, so every populate action builds its command the same way.

Today the `AbstractPopulateAction` constructor sets the id, the text and the tooltip all to the same `name`, so hovering over the action just echoes its label. I'll drop the tooltip call and keep the id, text and image descriptor as they are. Whatever the menu or toolbar shows when no tooltip is set is probably fine, but I still need to check that in the running UI.

`createPopulateCommand` is protected. It builds a `CompoundCommand` named after `getText()` from a `Request` with the action's id, going over `getSelectedObjects()`. I'll make it private so subclasses cannot change how the compound is put together. First I must look for any subclass that overrides or calls it and move that logic into the base class or change the subclass. Other files change along with this, probably for exactly that reason. I'll also shorten the javadoc and keep the note that a TransactionalCommand gets the viewer's edit domain. A test should check that the tooltip no longer equals the name, and that the compound still collects the executable commands of the selected parts for the action's id.